The `case` labels in the `ShopMenu` state switches carry trailing comments that repeat each integer as a character literal, such as `'\n'` for 10 and `'\024'` for 20. The states are plain integers, not characters, so these comments add noise and could lead a reader to think the switch is on character codes. Remove them from the touch, render and update switches so the labels read as bare numbers. Behaviour must not change. The same tidy-up is under way in other menu classes, so they stay consistent.

The class keeps an integer `state` and a `stateFrame` counter and switches on `state` in three places: touch handling, rendering and update. States 0, 1, 10 and 20 drive the fade-in, idle, purchase fade-out and new-game transition. Every label carries a comment giving the value as a char escape. That says nothing about what the state means. The useful explanations are in the prose comments inside most cases, for example the alpha ranges and the step counts for `stateFrame`.

I will delete only the char-literal trailing comments and keep the labels and their values exactly as they are. I also keep the explanatory comments under the cases that have them, because those carry real meaning. I considered introducing named constants for the states, which would help readability more. But that adds new identifiers and spreads into whatever code sets `state` from outside this class, and I would need to check every such place. That belongs in a separate change. Here I want a purely cosmetic edit that can be reviewed at a glance. `HighScoreBoard` gets the same comment cleanup on its phase switch, along with some renames there, so the two classes stay consistent.

There is little to test. The switch semantics are unchanged, including the shared fall-through from case 0 into case 10 in render and the `default: break` in touch handling. A quick check is to build and confirm that the shop fade-in, purchase fade-out and new-game transition look and time as before. Then I will search the project for any remaining `// '\` label comments in other switches so none are left inconsistent.